In the picture-upload contract, the view's loading methods don't match. The show call is showLoading6, but its hide counterpart has an unrelated number. Readers and implementers can't tell the two belong together. The hide method should carry the same name as its show partner.

Today UploadPicturePresenterImpl calls view.hideLoading21() in both onCacheSuccess and onSuccess before it handles the data. The contract declares showLoading6 next to hideLoading21, so the pair looks unrelated. I am renaming the interface method to hideLoading6 and updating both presenter call sites, without touching what happens after the hide. Every class implementing this view has to rename its override too, or it will stop compiling.

The name hideLoading6 is currently used by PostDetailFromTopicActivity for something else: it resets inputBox. That activity is getting descriptive names such as clearInput and dismissLoading, which frees the name. Any class implementing both contracts would otherwise end up with one method serving two unrelated jobs, so the remaining implementers still need a look. A test should check that both the cache path and the network path hide loading through the renamed method.